The protocol-update interactor and the store classes are written against an opaque reactive type, `W3.e_2`, whose operators have meaningless names like `x`, `B`, `l` and `r`. That makes the code hard to read and maintain. They should use the standard RxJava `Observable` API instead, with the behaviour unchanged.

Today `updateProtocols` wraps the incoming list with `e_2.x`. It then uses `B` to make a shallow `LinkedList` copy, so later changes to the caller's list do not reach the store while the `Protocol` objects stay shared. Finally it chains into `storeProtocols.store` with `r`. From how they are used, `x`, `B` and `r` behave like just, map and flatMap. The problem is only readability and consistency: nobody can tell what these operators do without digging. So I map them straight onto `Observable.just`, `map` and `flatMap`, which keeps the copy-then-store flow. I rule out reshaping the pipeline, for example dropping the copy, because the shallow-copy guarantee matters.

The store classes, `StoreProtocols`, `StoreServers`, `StoreCapacity` and `StorePops`, must switch together, because `store` now has to return an `Observable` that `flatMap` can chain. In those classes `l` becomes `doOnNext`, and the database argument needs an explicit cast to `SupportDatabase`. `UpdateServers` moves the same way. A test should check that the emitted list is a separate copy holding the same elements, and that `store` is subscribed once per emission.